In the orthographic model, clipping a line against the near plane uses the opposite sign for startParam from the near-plane test in the other clipping routine. The two paths can disagree about which geometry is in front of the near plane. Both should apply the same near-plane offset so that clipping is consistent.

There are two near-plane tests in OrthographicModel. The first passes p0.z+startParam to clipParameter with -dz, followed by an optional far-plane test against -p0.z-1 when clipEnabled is set. Its comment even notes the inconsistency: the other routine, which calls paramRange.setInfinite(movePoint) before clipLineToRange, tests p0.z-startParam. With a nonzero startParam, the near boundary shifts in opposite directions on the two paths, so a line and the equivalent test disagree by twice startParam about where the cut falls.

I'm keeping the p0.z+startParam convention and changing the line-clipping call to match. The far-plane expression stays the same. The comment should then say the test mirrors clipLine instead of describing the mismatch. A test should use a nonzero startParam and a segment that crosses the near plane, and check that the clipped endpoint lies at the same z on both paths. With startParam zero, both forms agree, so that case cannot catch the bug.